Two places in the main activity center the ad containers by passing the bare number 1 to setGravity, with a "//centers" comment as the only explanation. The goal is for that alignment to read clearly and to stay correct without relying on a remembered integer. What appears on screen should not change, and the code should no longer depend on the comment.

While setting up the two ad banners, the activity finds the LinearLayouts R.id.ad1 and R.id.ad2. It calls setGravity(1) on each, then adds the AdWhirlLayout and an error text view, and invalidates the layout. The literal 1 only works because it equals the value of Gravity.CENTER_HORIZONTAL. Nothing in the code says this except the trailing comment, and that comment is vague: "centers" could mean vertical or full centering, and Gravity.CENTER would behave differently.

I'll replace the literal with Gravity.CENTER_HORIZONTAL in both places and import android.view.Gravity. I'm not switching to Gravity.CENTER, because that would also center vertically and change the layout. The constant matches the current value, so runtime behaviour stays the same and the comment can be dropped. Both call sites need the same edit so they don't drift apart. A check should confirm that both ad containers still center their children horizontally after the banners are added.